The recent-items DAO has misleading method names. Methods called findRecentByStop, findRecentByTrip, findRecentByRoute and findRecentByOutlet actually update a recent's time_added. getRecentTrips returns addresses, and getOldRecents returns outlets. Anyone reading the repository code assumes lookups where writes happen. Each DAO method should be named for what it does, so callers can tell reads from updates without opening the DAO.

In the repository, each bringToMostRecentIfExists overload looks for an existing recent. If that entry has a rowId, it calls a DAO method with that id and clock.instant().toEpochMilli(). The DAO docs describe those methods as updates keyed by address, route, stop or outlet id, yet they are all named findRecentBy…. The address overload fetches candidates through getRecentTrips, which joins recents to addresses and returns AddressEntity. The outlet overload uses getOldRecents, which joins to outlets and returns OutletEntity. I will rename them to updateStopTime, updateAddressTime, updateRouteTime and updateOutletTime, plus getRecentAddresses and getRecentOutlets. Renaming is better than wrapping the old names in clearer helpers, because wrappers would leave two names for one query. Behaviour stays as it is: the SQL, the argument order and the name-only or id-only matching do not change.

The DAO interface has to change along with the generated implementation. Any other callers, test fakes or mocks of RecentDao probably use the old names and need a look. The queries behind getRecentAddresses and getRecentOutlets have no ORDER BY, and a repeated item can appear more than once. Since firstOrNull only needs some match, that is fine here. A test should check that re-adding an existing address, stop, route or outlet updates its time_added and reports true, and that an unknown item reports false.